When the billing-cycle start day is changed while the cycle month is not the current month, and the stored day is 28 in February or 30 in a 30-day month, the user's new choice is ignored and 31 is saved instead. A day the user picks should be kept.

Today, when the cycle-month check (`oldMonthDays != newMonth`) holds, the code reads the stored day with `settings.getInt(key, 1)`. A stored 28 in February or a stored 30 in a 30-day month is taken as a clamped 31, and `newDate` is set to 31. The incoming `value` never enters that branch, so whatever the user selected is overwritten. The clamp correction only makes sense when the stored day comes back in unchanged, as at a cycle reset.

I will keep the branch and add one more condition: `value` must equal the stored day. Then a reset still restores 31, and any other value passes through. A missing key still reads as 1, so it takes part in the comparison the same way. One edge case remains: a user who explicitly re-chooses the same stored 28 or 30 is treated like a reset.

Tests should check two cases outside the current month with a stored 30. Passing 15 should save 15. Passing 30 should still save 31.